The conditional slot lambda talks to the composer through types and methods with unclear names: `nj0`, with `R`, `Z`, `p` and `U`, and it returns `tx2.a`. Nobody can tell from reading it what it does to the composition, which makes it hard to review or debug. I want it to use the standard Compose runtime `Composer` API and Kotlin's `Unit`, with exactly the same behaviour. That means the same group keys, the same skip decisions and the same content order. Sibling lambdas such as the snackbar binding are moving to the real types too, and this one should match them.

Today `g` casts the composer argument to `nj0` and decides whether to compose by calling `R` with the low bit of the changed flags and a check that the low two bits are not 2. Otherwise it calls `U`. In mode 0 it opens a group with `Z` and one of two keys, depending on whether `optionalContent` is null. It runs the optional content inside that group and closes it with `p(false)`, then runs `requiredContent`. Mode 1 wraps a fresh mode-0 instance through `ComposeCache.O` and hands it to `j3.b` with 438. Both modes return `tx2.a`.

My plan is to map each call onto its `Composer` counterpart rather than wrap the unclear type in a helper. `R` becomes `shouldExecute`, `Z` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `U` becomes `skipToGroupEnd`. The return value becomes `Unit.INSTANCE`. The trap is argument order: `R` takes the masked bit first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap them in both branches, or the skip logic silently breaks. The keys -1102039173 and 795734342 stay as they are. Start and end must stay paired on both paths so the group structure is unchanged.

The comments still mention `R`, `Z` and `p`, so they need a look so they don't go stale. `vi0`, `ComposeState`, `j3.b` and `ComposeCache.O` keep their current forms here. Other callers that pass a composer into this lambda probably need the same type change. A test should check three things. With flags whose low two bits equal 2 and bit 0 clear, the lambda skips. Otherwise it composes the optional content inside a replace group and then the required content. A null `optionalContent` still produces a balanced, empty group.